The allergy prompt listeners in app.rendarel.allergy are still written against the old KCE-specific activity class from the cwservices library. That library now provides a general additional-info activity that no longer lives in the kce package. The medication question handler, the "anything else" handler and the post-result callback need to target that activity. The yes/no flow, the prefilled text, the item updates and the event logging must all behave as before. Until this is done, the allergy flow is tied to a class the library is moving away from.

AllergyPromptListener holds a KceAdditionalInfoActivityPost and answers the medication yes/no question for the current child. It logs logViewMedicationYN for every answer using activity.careLocation. On an exact "yes" it builds a ChildHealthDialog, logs the detail view and prefills the text from the static medicationItems array when that array is non-null. When the user submits, it updates the entry at activity.childIndex to true with the answer and then shows the next dialog. An exact "no" updates the entry to false with an empty string and moves on. Any other answer only logs, and a null answer throws on equals.

The replacement activity, AdditionalInfoActivity, exposes the same ideas under different names. The location passed to the logger is now bookingType, and the static medication array is medicationsToBeAdministered. showFragment and childIndex keep their names. So this is a rename of the type and its members. The control flow, the string comparisons, the null check on the array and the order of update before showFragment all stay as they are. I am deliberately leaving the null-answer throw and the unchecked childIndex bound untouched, because fixing them is a separate concern. I also keep fallbackDialog as a field even though nothing in this handler reads it.

The same move has to happen in LegacyAllergyPromptListener. There additionalCareItems becomes childCareNeeds and saveAdditionalInfo becomes submit, keeping update before the save. PostResultCallback just needs its field and constructor type changed. Other places that construct these listeners with the old activity type probably need updating too, and I should search for them. I also need to check that the bookingType value has the type the EventLogger methods expect. Whether it carries the same meaning as careLocation did for analytics is worth a look.

Tests should confirm four things. "yes" logs both events, prefills from medicationsToBeAdministered when it is present, and on submit updates the right child's item to true before advancing. "no" stores false with an empty description and advances without the detail dialog. A mismatched case such as "Yes" only logs the view event. When the array is null, the initial text is left unset.